After I jump far into a recording, dragging the playback slider back to a nearby point that has already been downloaded plays the wrong second. The choice between seeking in the current stream and opening a new one is also unreliable. A drop inside the fetched part should play exactly that second, and a drop past it should start a new stream there.

After a far seek, the stream starts at a point in the 1800-unit slider, recorded in vReciever.playbackPercentageOffset. The drag handler still passes the raw slider progress to NativeCalls.startSeekStreaming. That native seek is probably measured from the start of the current stream, not from the start of the half hour, so with a non-zero offset it lands too far ahead. I subtract the offset converted to slider units (offset × 1800) before calling it. When the offset is 0 the result is the same as now.

The reconnect check compares the drop fraction against offset plus NativeCalls.getCurrentDownloadProgress(), and that fraction is probably relative to the stream's own length. I switch to getCurrentDownloadSeconds() / 1800 so both sides are in slider units, and I update the worked example in the comment to match. The window allows drops down to offset − 0.05, so the value passed to the native seek can be slightly negative, and I still need to check how native code handles that. A test should drag into the fetched region after a far seek and assert that the same stream URL plays from about that second. It should also drag past the fetched region and assert that a new stream starts at the drop point, allowing one second of rounding.